This lambda class no longer builds against the rest of the project. Several types and members it depends on have been renamed or replaced elsewhere: the effect scope, the navigation entry and navigator, the text field cursor types, the canvas and draw-context accessors, the near-zero helper, the composable wrapper and the view-configuration local key. The class needs to compile against the current APIs while every branch behaves exactly as it does now. That covers launcher registration, lifecycle observation, node locals, scroll deltas, back stack restoration, history list items and cursor drawing.

The class is one dispatcher with many cases. Each case casts its captured fields and the incoming argument to specific types and then calls into them. Case 0 casts the argument to an effect scope and registers an activity result launcher with a ResultCallback. Case 1 casts to the same scope only for a null check. Case 2 reads view settings through CompositionLocals.viewSettings. Case 3 uses NumberChecks.isNearZero. Case 4 restores a back stack entry through NavigatorBridge and NavEntry. The history case wraps content in ComposableBlock. The default case draws the text cursor through OffsetMapping, TextValue, TextLayoutHolder, LayoutResult, Bounds, BrushPainter and CanvasBridge. Those types and members have changed in other files, so these references no longer resolve.

My plan is to retarget each reference in place and leave the logic alone. The effect scope becomes li1 in both places. The callback becomes ActivityResultLambda. The locals key becomes LocalKeys.viewConfigurationKey. The near-zero check moves to AppHelpers2.isNearZero. Navigation uses NavControllerState and androidx's NavBackStackEntry, which needs the import. Its destination now comes from getDestination() instead of a field. The composable wrapper becomes ChipContent, with the same arguments: the lambda, true, and the same integer key.

The cursor branch needs the most care, because the new types expose members under short names. The mapping becomes dd4 and offset mapping goes through i(). The text value becomes pn6 and the selection is field b. The layout holder becomes zd3, and d() returns something I cast to vo6; c(offset) then gives the cursor rectangle, a l55. Left, top and bottom become a, b and d. The alpha state is read through h(). What these short names mean is unclear from here. I need to check each one against its declaration so that, for example, b and d really are top and bottom and not some other edge. Getting that wrong would compile but draw the cursor in the wrong place. The scope's size() becomes getSize(), the canvas comes from drawContext.getCanvas(), and the brush is typed as BrushBase, keeping applyTo(alpha, size, paint).

I am not going to add adapters or keep the old names as aliases. The rest of the project has already moved to the new types, and a shim would only add a second path to keep in sync. A one-to-one substitution keeps this class as thin as it is now.

The existing behaviour has to survive exactly. A null node still gives null density, layout direction and view settings. A null layout still falls back to a zero rectangle at the origin. An alpha of 0 still skips drawing. The stroke width is still floored with a minimum of 1, x is still clamped between half and the canvas width minus half, and the paint is still cached on the scope. In the navigation case, restoredRef is still set to true even when the entry is not in the list. The selection start is still taken from the upper 32 bits. Other cases that cast to the changed types may also need the same update, and the callers that build these lambdas probably need a look too.

For tests, a cursor-drawing check should pin the start and end points for a known rectangle and canvas width, including the clamp at the right edge and the empty-layout fallback. A navigation test should confirm that navigate receives the entry's destination, the bundle and the restored list. A check on case 2 with a null node should confirm that all three fields are cleared.